The task service class imports and calls a stack-trace printing helper from a build-tool runtime package instead of using the standard Throwable API. This couples the app source to an internal class that ordinary code should not reference and that may not be on the compile classpath, which can break or complicate the build. Every catch block in the class should report exceptions through the normal Java mechanism, and the dependency on that helper should be gone. Runtime behaviour otherwise, meaning the retries, sleeps and socket cleanup, should stay exactly as it is.

Right now every catch block in TaskService but one hands its exception to ThrowableExtension.printStackTrace(e). The helper is imported from com.google.devtools.build.android.desugar.runtime, a package that belongs to Android build tooling rather than to any library the app declares. This happens in many places: the USB-programming polling thread around sleep(1000), the DemandProgramService constructor that opens the socket input stream, its close path with the nested finally that closes the socket again, the ServerSocket setup on PORT and its accept loop, the watchdog thread that restarts the player unless "pauseplayer" is "true", and the three upload loops that sleep 5000 first and retry after 2000 on failure.

The problem is the source-level dependency. The reason for the helper's name is unclear from the code. What matters is that application code should not compile against an internal class of the build toolchain. It is probably not a declared dependency, so the file either fails to compile or depends on something incidental to the build setup. The standard Throwable.printStackTrace() is on every supported API level the project targets, and the toolchain can supply whatever support it needs when it processes the bytecode. So calling it directly is the honest form of what the code already means.

I considered moving these handlers to android.util.Log, since the class already imports Log. That would change the output channel and tags and go beyond the aim of removing a bad dependency. It would also mix a behaviour change into what should be a mechanical cleanup. So the replacement is e.printStackTrace() in each catch, and then I delete the now-unused import. I am keeping the catch structure exactly as it is: the early return after the ServerSocket failure, the ordering in the first upload loop where the cursor is closed before the trace is printed, the retry sleeps, and the catch that ignores a failed sleep and names its exception "ignored".

There are a few edge cases. In the first upload loop the trace print sits between closing the cursor c and the retry sleep. Swapping the call does not change that order, so the cursor is still closed once on the error path. The nested finally in the socket close method still closes the socket a second time after the try body has already closed it. That is unchanged, and closing an already-closed socket is harmless for java.net.Socket. Every catch variable is a Throwable subtype (Exception or IOException), so the instance method is always available.

Other files in the project probably use the same helper. I need to search the whole codebase for ThrowableExtension and replace every use in the same way, so the import does not survive anywhere. If it lingers in even one file, the build problem remains. After that I should check that the build config does not need any extra desugar runtime entry. It is probably left alone, because the toolchain manages its own runtime.

For verification there is little logic to test. The main check is that the project compiles with no reference to the desugar runtime package. A light test could make the ServerSocket constructor fail, for example because the port is already bound. That would confirm the listener thread still returns cleanly. For the upload threads, a test should confirm that a failing query still closes the cursor and retries after the sleep.